The PDF screen's view model cannot be provided by our dependency injection setup. It takes a repository and a plain Context through a hand-written constructor. It also publishes its PDF location and loading state through a holder type, q_2 with calls k and i, whose meaning is unclear and that the screen cannot observe the way it observes our other view models. The PDF view model should be created and injected like the rest of the school-exam screens, using the application context. It should publish standard observable state for loading, success, error and the downloaded file's Uri.

Right now PdfViewModel is a plain ViewModel whose constructor takes SchoolExamRepository and a Context. Nothing marks it for injection, so whatever creates it has to pass those in by hand. Its two outputs, the PDF Uri and the UiState, are held in q_2 instances. Their update calls, k for the synchronous Loading update and i from inside the coroutine, carry no meaning I can read. That type doesn't match the MutableLiveData that SchoolExamViewModel already uses.

I'll annotate the class with @HiltViewModel and an @Inject constructor, and qualify the Context with @ApplicationContext. The context is only used to write the downloaded file, and an application context can't tie the view model to an activity's lifetime. I'll replace both holders with MutableLiveData. In loadPdf, the Loading state is set directly through value, because the call comes from the UI thread. The Success, Error and Uri updates go through postValue, because launchCoroutine probably runs the download and file copy off the main thread. postValue is correct from any thread. One edge case: if two posts land before the main thread drains them, only the latest value is delivered. Here the success path posts the Uri before Success, and those go to different LiveData, so the screen still gets both.

Whoever obtains PdfViewModel probably needs to be an Android entry point and use viewModels(), and any manual factory for it should be removed. That still needs a look. A test with an instant task executor should pin down three cases. When the repository succeeds and the file is written, uiState moves from Loading to Success and pdfUri points at the output file. When the repository fails, the state ends in Error. When writing the file throws, the state also ends in Error and no Uri is published.